On the statistics screen, a week or month view can hang or show the wrong data when the server misbehaves. If the task request fails, or comes back with ret set to false, the loading overlay never goes away and the chart is never drawn. Replies with ret false are treated as good data when they carry an object. The week label can also show a different range from the one whose data is shown. Failed or refused replies should end in a clear fail state or an empty chart, and the label should match the data.

Every response handler in this fragment decides success by checking only whether http.obj is null. The two handlers that show the fail icon and loading_fail text, and the HTTP_TASK_GETTASK handler, all work this way. A reply that arrives with ret false but still carries an object, such as an error message, goes down the success path and gets cast and drawn as data. So in each of these places I will treat the reply as failed when ret is false as well as when obj is null. That is the same test the poster and milepost handlers now use.

HTTP_TASK_GETTASKS is the real hang. Today, when event.isSuccess is false, the handler does nothing at all. When obj is null, it only calls updataTitleUI(0). In both cases the records request is never sent, because the week or month start and end are added to list and HTTP_COUNTER_GETRECORDS is sent only on the full success branch. The comments say the records request is chained from here on purpose, so that referencelist is built before updataUI reads it by MUtils.getDateString(createDate). The records step is probably what draws the chart and starts the delayed overlay hide. If the chain breaks, the screen stays stuck on loading.

I want to keep that ordering and not move the records request into requestData. That would bring back the race the comment warns about. So the failure path will go on to the records request, with an empty reference map. I will move the date-range setup ahead of the branch, so list gets curWeekStart and curWeekEnd, or curMonthStart and curMonthEnd, whatever the reply was. On failure I clear referencelist, so the previous week's or month's completion marks do not leak onto the new range, show zero completed days, and send the records request. No day counts as completed, but the records still appear and the overlay still ends.

On edge cases: when event.isSuccess is false, http may be null, so !event.isSuccess has to come first in the condition and short-circuit before http.ret is read. A successful event with a null http would still fail when http.ret is read. That behaves as before, since http.obj was read there too. For a curindex other than 1 or 2, nothing is added to list, the same as today. I still need to check where list is cleared between requests, because now it is filled on every reply and not just on successful ones. The success loop keeps its rule unchanged: a day counts as completed when CompletedCounter is greater than or equal to TotalCounter.

Separately, the week label is built with MUtils.getDateString(getResources(), start, end, 0). The code just before that can adjust curWeekEnd, for example setting it to dayDate, and curWeekStart and curWeekEnd are the values later sent as the request range. Building the label from curWeekStart and curWeekEnd makes the title match the range whose data is fetched. I will leave the month case alone unless it has the same mismatch, which still needs a look.

Tests should cover a few cases for the week and month views. When HTTP_TASK_GETTASKS fails, or returns ret false, a records request must still go out with the right range, referencelist must be empty, and the title must show zero. A success reply must keep its current completion counts. The other handlers must show the fail state when ret is false, even if obj is present. And the week label must match the requested range when the week runs past today.